The Compose content lambdas import androidx.compose.runtime.Composer under the alias ValueChecker. That name is misleading, because the type is the Compose composer and has nothing to do with checking values. Readers have to stop and work out what the parameter really is. The composer should be referred to by its real name, consistently across these lambda classes, with no change in behaviour.

In this file the typed invoke takes a composer of type ValueChecker?, and the untyped two-argument override casts its first argument to ValueChecker? before delegating. ValueChecker is only an import alias for androidx.compose.runtime.Composer. The alias suggests a validation helper, while the code later treats the same object as a composer that can skip its group. Dropping the alias and importing Composer directly makes the signature say what it is. The nullability (Composer?) stays as it is, and so do the cast on the Number argument and the Unit return.

I am making the plain import, not swapping in a different alias. A better alias would still hide the real type. The same rename has to be made in the sibling lambda classes that use the ValueChecker alias. Some of them also alias Composer as ComposerInternals, ComposerImpl or Composer.Companion, so I will check each one for clashes with the bare name. Where a Companion alias exists, I can probably drop it in favour of Composer.Empty. This is a pure rename, so success is a clean compile with nothing left referring to ValueChecker. Existing behaviour tests should pass unchanged.